When the device is offline, ClauseActivity shows its network error page, but showWeb then immediately loads the target URL over it. The error page gets replaced by a failed load. Offline users should keep seeing the error page.

Right now onCreate calls checkNet() and then showWeb(). With no connection, checkNet loads the error page. showWeb still sets the title for the given type and then calls webView.loadUrl(url) without any check, so the target load replaces the error page. The comment above the two calls describes exactly this sequence. The fix is to guard the loadUrl call in showWeb with CheckNetUtils.isNetworkConnected(context). Title setup still runs either way, so the header stays correct on the error page.

I could reorder the calls or make checkNet return a flag, but guarding the load inside showWeb keeps the rule next to the load itself. That matters if showWeb is probably also reached later, for example from a retry path. The comment needs updating to say no target URL is loaded offline. One edge case: the connection state could change between checkNet and the guard, so the two checks might disagree. A test should pin down that offline only the error page loads, and online the URL loads as before.